Model validation reports the wrong verdict. When an object has an error, the validate methods answer true, and a clean object answers false. An invalid bond, part, expression or provider should make validate return false, and a valid one should return true, so that callers and the Diagnostician can rely on the result.

DiagnosticUtil.add appends a BasicDiagnostic to the chain when one is given. It then returns true only when severity is Diagnostic.ERROR and false for anything else. The EMF convention for validate methods is the opposite: true means the object is valid and false means it is not. Since callers probably pass this return value straight back as their validate result, every error currently shows up as success. I will flip the return so that ERROR gives false and other severities give true. The behaviour must be the same with or without a chain. I'll also rewrite the Javadoc, which currently states the inverted contract.

addError and the other wrappers probably just forward to add, so they are fixed along with it. Still, I should check callers that compensated by negating the result. Tests should cover several cases. A well-formed workspace should validate OK. A bond with an empty name, a bad date order or an invalid nominal expression should return false with a null chain and should report the messages through the Diagnostician. A duplicate or empty provider name should return false.